The profile dialog decides whether to fire the browse response's follow-up endpoint by reading fields with unclear one-letter names (a, b, y). That is hard to read and easy to get wrong. The code should read in plain terms, and its behaviour should stay exactly as it is today.

Today the dialog checks bit 0x8000000 of browseResponseModel.a.b. When that bit is set, it takes browseResponseModel.a.y as the ActionEndpoint and falls back to ActionEndpoint.DEFAULT_INSTANCE when y is null. It then hands that endpoint to actionHandler along with the session from sessionSource. The logic is fine; the names are the problem. The proto class already exposes bitField0 and topbarButtons as public fields with readable names. So I'll declare the endpoint there as a documented public responseEndpoint field and read it through a model field named proto. I won't add a has-style accessor, because direct field access matches the rest of that class.

Nothing else about the branch should move: same mask, same null fallback, same dispatch. Other readers of the model's old field names probably need the same rename, so I'll search for them. A test should pin three cases. With the bit set and an endpoint present, that endpoint is dispatched. With the bit set and the endpoint null, DEFAULT_INSTANCE is dispatched. With the bit clear, nothing is dispatched.